Location updates can stop for good. If registering the listener with the remote location service throws, or the service disconnects, the client still treats itself as registered, so a later registration after reconnecting does nothing. Callers should get updates again once the service is back. The cached last location should also stop being changed in place.

In registerRemote I assign remoteListener before calling service.registerInnLocationListener, and the comment admits that a throwing call leaves the client counted as registered. That state is cleared only by unregisterRemote. The early return near the top of registerRemote probably keys off that state, so a later attempt is skipped. onServiceDisconnected has the same problem: it nulls owner.service but keeps owner.remoteListener. When onServiceConnected brings the service back, the client still thinks its listener is registered with a service process that is gone.

I still assign the listener before the remote call and reset it to null in the catch. I could move the assignment after the call instead, but the listener object has to exist before I pass it in, so clearing on failure is the simplest fix. In onServiceDisconnected I drop owner.remoteListener next to owner.service and update the comment. In the delivery path I stop calling lastLocation.set(location) on the existing object, because that changes a QHLocation that may already have been handed out. I still need to check that the if condition above it lets later fixes replace the cached value. A test should make the remote call throw and then check that a second registerRemote reaches the service. It should also disconnect and reconnect, then confirm the client registers again.